The fragments still call helpers and base-class fields that are being renamed across the project. Examples are the base fragment's `activity` field and the dp-to-px helper `DataFormatUtil.dip2px`. The login header padding in MineFragment must keep compiling and keep the same status-bar offset after the rename.

MineFragment pads the `mBtLogin` view in its view setup. The left, right and bottom padding come from the `public_margin` dimension. The top padding is the status bar height from `StatusBarUtil.c(activity)` plus 24dp converted through `DataFormatUtil.dip2px(activity, 24.0F)`. This pushes the login header below the status bar. The project is moving to clearer names. The base fragment's context field becomes `mActivity`, and the conversion helper becomes `dp2px`. The other fragments already make matching swaps, such as `mActivity`, `getItem`, `setOnItemClickListener` and `LogUtils.logError`. Once the old names are gone, this line no longer compiles.

The fix is a straight rename in the same call. I keep the padding math identical, with the same dimension, the same 24.0F and the same status-bar helper, so the layout doesn't change. I'm leaving `StatusBarUtil.c` and the `mRefreshLayout.p/e` calls alone because they're outside this rename. I should still check that `dp2px` keeps the same signature and rounding as `dip2px`, and that `mActivity` is set before this runs. A check could confirm that the top padding still equals the status bar height plus 24dp.